Two comments in the contact-type data source refer to "RecContactUris", but the code they describe uses ProviderContract.RecContactTable. The comments should name the real contract class so readers can find the table the sources share without guessing what the name means.

The class comment on ContactTypeTwoSource says it shares RecContactUris with the other contact sources and that only rows with RecContactType 2 belong to it. The comment in createItemLoader says any id under RecContactUris loads, because no type condition is applied. The code next to them builds the URI from ProviderContract.RecContactTable.CONTENT_URI, so "RecContactUris" matches nothing a reader can search for. The name was probably left behind by a rename of the contract class.

I'll change both comments to say RecContactTable and keep their meaning as it is. That includes the note that createItemLoader does not filter by type. Behaviour does not change, so no test is needed. Other files and other sources in this interface may carry the same old name in their comments, so I should search the project for RecContactUris and update them the same way.